The games page needs row holders for banners, game invites and game entries. Its fragment builds some of these rows from a Context, with no parent ViewGroup to hand. Today the shared market-style row can only be created from a parent view group. It should also be creatable from a Context, so these game rows can reuse the same layout and fields.

RowHolder inflates R.layout.market_row through the RecyclerHolder constructor that takes a ViewGroup parent. It then looks up market_image, market_title and market_subtitle. The new games holders GameAppHolder, GameBannersHolder and GameInviteHolder are built from a Context plus a screen reference, and GameInviteHolder also takes a background drawable. So they need a RowHolder they can call with only a Context. I'll add a second constructor that passes R.layout.market_row and the context to RecyclerHolder's context-taking constructor. I still need to confirm that this constructor exists and inflates properly with no parent, since layout params may differ without one.

The view lookups are the same in both constructors. I'll repeat them rather than add a helper, which keeps the change small. The ViewGroup constructor stays as it is for GameSectionTitle, GameFeedHolder and GameStickerAchievementHolder. A test should build a row from a Context alone and check that bound data reaches title and subtitle through show.